The navigator types in the indicator library now live under one `base` package. Their adapter is published as `NavigatorAdapter`, alongside `IPagerIndicator` and `IPagerTitleView`. The study tab screen still imports the adapter and interfaces from the old `abs` package under the old adapter name, so it does not compile against the library. Point this screen at the published names so the tab indicator builds and behaves as before.

The study tab fragment builds its tab strip in `setupIndicator`. It creates a `CommonNavigator`, sets left and right margins of `SizeUtils.dp2px(21.0F)` and 0, and hands it an anonymous `CommonNavigatorAdapter` whose `getCount` returns `titles.length`. The imports for that adapter and for `IPagerIndicator` and `IPagerTitleView` all point at `commonnavigator.abs`. The library now puts these under `commonnavigator.base` and calls the adapter `NavigatorAdapter`, so the old references no longer resolve.

The interface names `IPagerIndicator` and `IPagerTitleView` stay the same. Only their package changes, so the overridden `getIndicator` and `getTitleView` signatures probably compile unchanged. I only need to switch the three imports and the anonymous class's supertype. The file already uses `IndicatorHelper` for binding, so nothing there needs touching. This is a pure rename with no behavior change: count, margins, indicator and title views all stay as they are. Other screens go through the same migration in step, and some come from the intermediate `base` names (`NavIndicator`, `NavTitleView`, `IndicatorBinder`), so I should still check the rest of the project for any lingering `abs` imports. A clean build is the real check. If a smoke test is wanted, it should confirm the study tab renders one title per entry in `titles`.